The dialog callbacks in the UI are written against opaque types (`b.a.a.m`, `m.j_2`, `c_2`) with a method called `a`. Nobody can tell what they are or how they get called. They should be expressed through the Material Dialogs library's own `MaterialDialog`, `DialogAction` and `SingleButtonCallback` API, so the code reads and compiles against the real library.

Today `ExecuteFlagListener` implements `m.j_2` and overrides `a(m, c_2)`. Those names are unclear. Its only effect is to set the static `ExecuteService.isSilent` to true, and it ignores both the dialog and the action. The right shape is `MaterialDialog.SingleButtonCallback` with `onClick(MaterialDialog, DialogAction)`. I only swap the imports, the interface and the method signature. The body keeps setting the flag exactly as before. Whether that flag should ever be cleared is a separate question that still needs a look; I leave it alone here.

Changing the interface type means every other implementer has to move in the same step. That covers the settings callbacks, the folder chooser's cancel handler, and the various execute and confirm listeners, or the places that register them against one type won't compile. The code that builds these dialogs and passes the callbacks in probably needs its parameter types checked too. A test should invoke `onClick` with any action and assert `ExecuteService.isSilent` is true afterwards.